The level-missions screen for the word puzzle (WordPuzzleMissionsB) is out of step with the rest of the app. It still reaches for the app context through an older globals holder, AppGlobals, while the surrounding screens use G. It also drives the grid and the collapsible level menu through calls with unclear names. It should use the same shared context as its sibling screens. Switching level should still return the grid to its first item, and the level menu should open, close and close-after-selection the same way it does now. Only the code behind this screen should change.

Right now the screen looks up its five level buttons by composed ids ("btn_level_1" to "btn_level_5"). It gets the package name from AppGlobals.context and builds the four-column GridLayoutManager from that same context. In hideLevelContent it shows the progress bar, hides the RecyclerView and calls recyclerView.g1(0), then reloads the level after 700 ms. The menu toggle tests expandLayout.g(), calls c() when that is true and e() otherwise, and the level-selection handler always ends with c().

The other screens I am touching read the context from G.context. That includes GameWordLevelPage, which used G.appContext until now. SentenceGameMissions does the same level-hide sequence and is moving from g1(0) to scrollToPosition(0) as well. So I am moving this screen to G.context too, so that it uses one shared context holder like the others. I am not keeping a second holder alive for it. Whether anything else still uses AppGlobals, and whether it can be dropped, needs a look across the project.

The short calls on the RecyclerView and on ExpandableLayout are unclear, and the existing comment explains them only by saying they are used as they stand. I am replacing them with the descriptive methods: scrollToPosition, isExpanded, collapse and expand. The toggle keeps the current branch structure: collapse when the menu is open, expand when it is closed. The selection path still collapses the menu on every tap, including a tap on the level already shown. I am rewriting the toggle comment so it states what the branch does. I am leaving the button lookup and the lazy puzzleAdapter creation as they are. Those still assume the layout defines all five button ids, and that the first layout pass has run before showLevelContent or onActivityResult touch the adapter.

A test should pin down these points. Tapping the menu control on a closed menu opens it, and tapping it on an open menu closes it. Choosing any level, including the current one, leaves the menu closed. After a level change the grid is back at position 0 and shows four columns. The currently selected level's button still gets the selected background.